RouteHostController no longer compiles. Its base class now expects the root controller to be overridden as a property instead of a function, and AddEditTickController now exposes its route-id and tick-id bundle keys through getter calls instead of properties. The host should build again and keep exactly the behaviour it has today.

Right now RouteHostController overrides getRootController() and returns a new AddEditTickController built from its own args. Its create factory puts the route id into a bundle under AddEditTickController.routeIdKey, and puts the tick id under tickIdKey only when it is non-null. Both ways of reaching the base class and the keys have gone stale. ImmersiveController now declares rootController as an overridable property, as the other immersive hosts' overrides show. AddEditTickController now offers getRouteIdKey() and getTickIdKey() as calls.

I'll override rootController with a custom getter rather than a stored initializer like `val rootController = AddEditTickController(args)`. The getter still builds a fresh controller on every read, the same as the old function did. A stored value would create one instance when the host is constructed, which is a behaviour change I don't want. I'll switch the two key references to the getter calls. The null-tickId case must stay as it is: no tick-id key is written at all. A test should check that create(routeId, null) stores the route id and has no tick-id entry, that a non-null tickId is stored under the tick-id key, and that rootController returns an AddEditTickController carrying the same args.